The comments in the view-binding classes say that image and text fields pass through "Utils.a". The code actually calls Utils.castView, so readers looking for that method get confused. The comments should name the helper that is really called, so they match the code and stay trustworthy.

In ProductViewHolder_ViewBinding's constructor, each image and text field is assigned through Utils.castView wrapped around Utils.findRequiredView, passing the id, a field description and the expected class such as ImageView.class or TextView.class. The comment above those assignments refers to "Utils.a", and no such call appears. The behaviour is right and only the description is stale. The fix is to change the comment so it says Utils.castView. The rest of the comment stays as it is, including the note that the plus and minus buttons and cartCountLayout are kept as plain View. I won't rework the code to fit the comment, because the code is the part that is correct.

The same wording appears in CategoryAdapter$CategoryViewHolder_ViewBinding for the icon and title, so I'm updating that comment too. Other binding classes probably carry the same phrase, so I'll search the project for "Utils.a" and fix each one. Only comments change, so there is no runtime behaviour to test. A build confirming that everything still compiles is enough.